The background network helpers use placeholder names such as `activity1`, `s`, `s1`, `user1` and `pairs11`. These make the code hard to read and review. Rename them to descriptive names across these runnables and threads. Behaviour, endpoints and data flow must stay exactly as they are.

Today `ShareCountLoader` takes its activity through a parameter named `activity1` and assigns it to the field. It then posts to the share-count endpoint and keeps the body in `s`. If that is non-empty, it parses it with `ShareCountTypeToken` into a list of `GetCodeBean`, and when the list is not null it hands the list to `ShareCountUpdater` on the main thread. None of that is wrong. The names just carry no meaning. I'll name the constructor parameter `activity` and assign through `this.activity`, since the parameter shadows the field. The response string becomes `response`.

I'm doing this as a pure rename and nothing more. I'm leaving alone the raw `new ArrayList()`, the hardcoded URL and the null/empty checks, so the cleanup can't alter behaviour. The same naming goes into the sibling classes: `SdkKeyFetcher`, `QuickLoginTask`, `ShareCountUpdater`, `RegisterThread`, `ChangePhoneThread` and `FetchMemberInfoRunnable`.

In `SdkKeyFetcher` I'm also dropping a redundant cast on `JsonUtil.fromJson`. That probably compiles fine given its generic signature, but it needs a compile check. There is no new logic, so a compile plus the existing behaviour is enough.